When a request succeeds but the body is not a JSON object, the caller's callback never runs. Screens like the image list then stay stuck with the loading view showing. Callers should always get an answer. A second request path should also actually send its parameters.

Today `onSuccess` builds a `JSONObject` from `msg.result`. On a `JSONException` it only prints the stack trace, so the callback is silently skipped. A caller that waits for the callback to end a refresh, such as the image fragment that posts to its `handler`, never hears back. I will call `callback.callback(null)` in the catch, and update the comment to say so. I prefer this to adding a separate error callback because it keeps the single callback interface and still gives callers one place to react. Every caller must now tolerate a null argument. I still need to check each one. The image fragment is being changed to post its message even with null or missing `imgs`.

In the same file, a non-cached branch calls `send` with `HttpMethod.GET` and `null` params. That drops the params it was given, which looks wrong for what is probably the post helper. I will send `POST` with `params` there. Tests should pin down two things: a non-JSON body invokes the callback exactly once with null, and that branch issues a POST that carries the supplied params.